The view-binding classes, starting with the signatory row binder, refer to the nested view-holder type as SignatoryAdaptor$SignatoryViewHolder. No source-level type has that name, so the binder does not compile. It should refer to the nested class in normal Java form, so the module builds.

The binder for the signatory row stores its target, takes it in the constructor and reads it back in unbind, all typed as SignatoryAdaptor$SignatoryViewHolder. That dollar form is the binary name of the nested class. Java source cannot name a nested type that way, so the field, parameter and local don't resolve. The correct reference is SignatoryAdaptor.SignatoryViewHolder. The binder class itself keeps its dollar-containing name, SignatoryAdaptor$SignatoryViewHolder_ViewBinding. That is a legal top-level identifier and probably what the binding library looks up by name at runtime, so I leave the class name and its constructor name alone. Renaming them would probably break that lookup.

The same mistake runs through the adapter itself: the listener field, the constructor parameter, the holder creation and cast, and the SignatoryType switch cases. The sibling binders for assets, photos, folders, report types and inspections need the same fix. There may be more, so I still need to search the project for other dollar-form type references. No behavior changes. The field lookups and the throw on a second unbind stay as they are. A test should confirm that the module compiles and that binding then unbinding a holder works. A second unbind should still raise IllegalStateException with "Bindings already cleared."